The login and captcha requests in BindMobilePresenter use an RxHttp builder named uOFFOOuru, which gives no hint of what request it makes. Other presenters use the same call. The request calls should say plainly that they are form POSTs, so they are readable and match the rest of the codebase.

Both requests in BindMobilePresenter start from RxHttp.uOFFOOuru. The first goes to "/index/login/login" with the encrypted "+86" mobile, the typed code and the device id. The second goes to "/index/login/get_captcha_v2" with only the encrypted mobile. Both go through the same add chain and toObservableResponse. The builder name is unclear. The other presenters use the same name for form posts and rdpFr where a GET is meant, and those are being renamed to postForm and get. I'm changing the two calls here to postForm and leaving the parameters, encryption and response handling as they are.

The rename only works if postForm exists on RxHttp and builds the same form request the old name did. I still need to check that, and to find every remaining caller of uOFFOOuru across the project so none is left pointing at a removed method. A test should pin down that both requests still go out as form POSTs to the same paths with the same fields, with the mobile still encrypted and "+86"-prefixed.